In ChunkGeneratorHCIsland, the margin used to decide whether a chunk lies beyond the island's structure-free area hardcodes 8. The same value already exists as a named local for the no-structures radius. The margin should follow that radius, so changing one value cannot leave the other out of step.

The check computes safetyMargin as 2 raised to settings.getIslandShapeFuzz(), plus a literal 8. It squares totalRadialBiomeRadius plus that margin and compares the chunk's x*x + z*z against it, with a strict greater-than. One line above, a local noStructuresRadius is set to 8. It is clearly meant to be the buffer that the literal adds, but the two are independent. If someone later tunes noStructuresRadius, the margin silently keeps 8 and the structure-free zone no longer matches the intended radius.

Referencing noStructuresRadius in the sum ties them together, and behaviour stays identical while both are 8. I keep the local rather than moving it into the settings class; that would be a larger change with no current need. A test can pin the boundary for fixed settings. A chunk just inside the squared radius should be rejected, and one just outside accepted. Both results should stay the same before and after.